MainActivity no longer lines up with the rest of the app. Tab-click analytics still go through the old statistics helper instead of the app's current analytics entry point. The startup report still calls the old call instead of recording the user's daily visit. And the `onNewIntent` override no longer matches its parent's signature. The activity should keep reporting "click_home_page", "click_task_page" and "click_mine_page" on tab selection. It should log the daily user record at startup, fire-and-forget and off the main thread, with any failure ignored. It should compile cleanly against the current base classes.

Today `selectFragment` reports tab clicks through `StatisticsEventManager.onEvent(this, name)` for positions 0, 1 and 3. Position 2 only calls `changeStatusForTheme()` and reports nothing. `onCreate` fires `RetrofitClient.getApiService().reportStartup()` and subscribes with empty success and error handlers. Nothing in that chain sets schedulers, so where the request runs depends on how the Retrofit call adapter is set up, which I still need to check. `onNewIntent` is declared with a nullable `Intent?`.

The analytics calls move to `AnalyticsHelper.trackEvent` from `app.ad.widget`, keeping the same context argument and the same three event names, so the reported data does not change. The startup report becomes `addUserDayRecord(HashMap())`, which records the day's visit rather than a bare startup ping. I compose it with `RxSchedulers.observableIO2Main()` so the subscription goes on IO and results come back on main. I'm inferring that from the helper's name, so I'll confirm it. I'd rather reuse that existing transformer than hand-write `subscribeOn`/`observeOn`, so this call behaves like the other network calls that use it. The override becomes `onNewIntent(intent: Intent)` because the parent now probably declares the parameter non-null, and the nullable override no longer compiles. The body only calls super and logs, so no null handling is lost.

Edge cases: the body is an empty map. I need to check that the endpoint accepts that and needs no user or date fields, since the server may fill those in itself. Errors are still swallowed, so a failed or offline request cannot crash startup. The disposable is still not kept. That matches the fire-and-forget intent, but the callback could arrive after the activity is gone. With no-op handlers this is harmless.

Other code must agree. `addUserDayRecord` must exist on the API service with a signature that takes a map. `AnalyticsHelper.trackEvent` must accept an activity context. If `reportStartup` and `StatisticsEventManager` are being removed, any other callers need the same migration. Tests should pin down three things. Selecting tabs 0, 1 and 3 emits exactly those event names through the new helper, and tab 2 emits nothing. `onCreate` calls `addUserDayRecord` once with an empty map. An error from that call is absorbed without crashing.